The UGC indexing work needs to send Solr4 atomic-update XML straight to a Solr update URL and get Solr's raw response back. Today the interface client can only post form fields to the S3 actions, so there is no way to push raw XML documents. Without this, incremental UGC changes cannot reach the Solr cloud index.

Right now the client extends HttpSolrServer and reaches the S3 actions, such as query4Tpl.action, through a post helper. That helper builds form parameters from name/value pairs, apparently as a UrlEncodedFormEntity. Solr's update handler expects an XML body, probably the add/doc documents with update="set" fields that the new builder produces. Form encoding cannot carry that. So I want one method that takes a full update URL, the XML string, and an optional content type, and returns the response body as text. It should run on the existing getHttpClient() so it shares the connection setup the server object already has.

When the content type is null, the body goes out as text/xml with charset UTF-8. The response is decoded as UTF-8 when it names no charset of its own, so non-ASCII field values survive the round trip. The post is released in a finally block so the pooled connection comes back even when execute or toString throws. I keep the raw response and do no status parsing here, because callers decide what counts as success. A test should check that the default content type is sent when none is given and that the response body is returned unchanged.